When the framework re-creates the short-video bottom sheet, for example after a configuration change or process death, it goes through the no-arg constructor. The sheet then has no video, share info or share helpers, yet it still shows rows that act on nothing. Such a sheet should close itself rather than offer dead options.

ShortVideoBottomDialog takes its state through a non-default constructor, with lint suppressed for that. The empty no-arg constructor exists only so the framework can instantiate the fragment, and it leaves the model, share info and share helpers unset. When the system restores the fragment it uses that constructor, so the sheet comes back with every row wired to null state. Tapping a row then does nothing useful, or probably fails depending on how onClick touches videoModel.

Moving the state into arguments would be the thorough fix, but the share helpers are probably not parcelable, so that is a much larger change. Instead I override onCreate, call super, and dismiss when videoModel is null. That is the marker of a bare re-creation, since the normal constructor always sets it. Calling dismiss this early should be fine for a DialogFragment, but it still needs a check in BaseBottomDialog. I also update the class comment so it states the new behaviour. A test should rotate, or recreate, a shown sheet and assert that it is gone, and that a normally built sheet stays open.